Several branches of the DispatchLambda2 dispatcher work with state holders and a job through types whose names say nothing, and case 17 declares the job as one type while casting it to another. The code is hard to follow and may not compile. These branches should use the standard Compose state and coroutine job types, so the intent (store state, cancel the job) is obvious and matches the rest of the app.

Case 8 casts `this.first` to an unclear type `zm2`, and that value holds the search query text. Case 25 does the same for the touched segment. Both are really Compose `MutableState` holders, so I'll type them that way. Case 17 is worse. It declares `xy1 job` but casts to `xy3`, then calls `e(null)` before handing the value to the callback. The comment says the job is "called with null", but what that call is meant to do is unclear. The other files in this change switch their job fields to `kotlinx.coroutines.Job` and cancel through `cancel((CancellationException) null)`. So I read `e(null)` as cancelling any in-flight job before delivering the new value, and I'll write it that way. The cast on null is not strictly needed: from Java, a bare `cancel(null)` already resolves to the `CancellationException` overload of `Job.cancel`, and the cast just makes that explicit. This also matches what `MainActivity` and `ActionDispatcher` now do.

I'll add imports for `MutableState`, `Job` and `CancellationException`. Whoever constructs DispatchLambda2 for these cases probably needs to pass matching types, which still needs a look. A test should pin down three things. In case 17 the job is cancelled before `callback.c(value)` runs. Case 8 still stores the query text before `listState.i(50)`. Case 25 still keeps the previous selection when no segment is hit.